The club chat test only checks that a sent text ends up as the last item in the chat adapter. It never covers mentioning a member: typing "@" in the club's chat, choosing someone from the member picker, and sending the message. It also never checks that messages actually appear on screen, one below another, at the size of an ordinary phone. Extend the job test so the "@mention" flow is covered. The member's name must stay in the sent text, both in the chat and in what the server stores. Every message must still be there when the club home is opened again.

Today the test opens CircleDetailActivity and waits for the title "山海读书会". It types "第一章读完了" into the SDK's input, clicks btn_send, and then waits until lastText reports that text. lastText reads the adapter's last item, casts it to Message, and returns getSummary() when the item is a TextMessage. That only proves the adapter holds the data. A row could have zero height, overlap another row, or sit outside the list, and the test would still pass. The test also never touches the mention path, which is the part users depend on when they address a member in the club chat.

I want to check what the user actually sees, so I'll replace lastText with shownTexts. It walks the ListView's child views, finds each tv_message, and keeps only rows that are shown, have a height above zero, sit inside the list's window bounds, and start at or below the bottom of the previous kept row. That pins "one under another" without relying on the adapter types. It also lets me drop the imports of Message and TextMessage. For real layout numbers in Robolectric I'll give the class a phone-sized qualifier, w360dp-h640dp-xhdpi; the default device size is probably not what the app targets. The first check becomes an exact list equal to just "第一章读完了", plus the input being empty afterwards, which confirms the send cleared the field.

For the mention, I'll append "你好 " and then "@" separately, so the text watcher sees "@" typed as its own character. That should launch the picker activity, which I'll obtain with next(home). In its easyRecyclerview I'll wait until a row with "阿青" exists. I'll click the matching child, not the whole list, because withText on the RecyclerView only tells me the text is somewhere in it. Then returnTo(home, picker) delivers the result, and the input must read exactly "你好 @阿青 ". The trailing space matters because the name is inserted as a complete token. I should confirm that the picker really is the next started activity; if the SDK launches something else first, next would catch the wrong one.

After sending, I'll wait until chat.getCount() is 2 and the list isn't layout-requested. Asserting positions in the middle of a layout pass would be flaky. Then I'll assert both texts in order. On the fake server, I'll wait for exactly one row in clubMsgs with clubid "2001" and check that its content is "你好 @阿青 ". That row count is 1 even though two messages were sent. That needs a look at how the first text is stored, or whether the table only gets the mention message, before I trust it; the wait condition will tell me quickly if the assumption is wrong.

Finally, building CircleDetailActivity again from the same intent has to show both texts in order through shownTexts. That covers history reloading with the mention intact, not just the last message.

The helpers click, next, returnTo, and withText come from AppTestRule, so I need those static imports. I also need Activity, RecyclerView, Config, ArrayList, Arrays, List, and assertEquals. No production code should need to change, unless the picker or the layout turns out to misbehave under these checks, in which case the test is doing its job.